The rectangle ad slot is loaded through a class named BannerAdLoader2. The name says nothing about what it loads and invites confusion with the regular BannerAdLoader. The permission screen and every other screen that shows a rectangle ad (ad type 4) should use a clearly named rectangle loader. Ad behaviour, placement keys and loading indicators should stay exactly as they are.

In PermissionFragment, the ad-type switch handles case 4 by building a BannerAdLoader2. It passes mActivity, the rectangleBannerFrame from adBinding, the key "PERMISSION_RECTANGLE" and rectangleBannerLoading, with both views null-guarded on adBinding. The collapsing banner in case 3 goes through BannerAdLoader, so the two loaders differ only by a numeric suffix. I want the rectangle path to go through RectangleAdLoader. I'll keep the same constructor shape, so the call site only changes its class name and import. The arguments, the null guards and the "PERMISSION_RECTANGLE" key stay as they are. Cases 3 and the others stay unchanged.

Retiring BannerAdLoader2 only works if no other file still refers to it. So I'm updating ThemeFragment, FingerPrintFragment, BackgroundPreviewFragment, CustomizationFragment, the pattern fragment, AppInitializer and LoadingDialog together. The rest of the project still needs a search for leftover references. A useful check is that choosing ad type 4 on the permission screen still fills rectangleBannerFrame and hides the loading view. It should also behave without crashing when adBinding is null.